The sign-up screen's ViewModel does not build against the rest of the account code. It takes ViewModel, viewModelScope, launch, Dispatchers, MutableStateFlow and a stateFromSource helper from a package whose purpose is unclear, instead of from the AndroidX and coroutines libraries. It also calls account-repository and analytics methods, and passes parameter names, that don't match their current signatures. The screen should compile and keep working as it does now: check that the email is free, register, then reset, sync and track. It should still expose a read-only UI state.

Today SignUpViewModel keeps a private MutableStateFlow of SignUpUiState and exposes it through stateFromSource(). ViewModel, viewModelScope, launch, Dispatchers and MutableStateFlow come from the `unnamed` package, and none of them resolves to the real library types. The sign-up flow calls checkEmailAvailability, then registerAccount with an `account =` argument whose RegisterWithEmail carries isEmailPermissionGranted. On a non-empty token it calls refreshUser and trackCreateAccount(isAccountConnection, signInMethod). The sibling login, password-reset and diet-settings ViewModels are being brought in line with the same repository API, for example syncAccount. So the cause is drift: this file names members the repository, the analytics class and the lifecycle imports no longer offer.

For imports I'll use androidx.lifecycle.ViewModel and viewModelScope, and kotlinx.coroutines Dispatchers, launch and MutableStateFlow. For exposure I'll use asStateFlow(). It gives a read-only StateFlow view of _uiState with no extra scope or sharing policy. A stateIn-style conversion would need a scope and a started strategy for something that is already a hot state holder. The repository calls become isEmailAvailable, registerWithEmail (passed positionally), syncAccount, and trackCreateAccount(afterSubscription = false, source = "email"). canSignUp keeps its meaning as the email permission flag, but now goes into subscribeToMarketing. The trailing positional `false` in the RegisterWithEmail constructor stays. Mixing named and positional arguments only compiles if every named one sits in its own position, so the constructor's parameter order still needs a look.

Behaviour should not shift. An Error result posts SignUpEvent.Error and clears isLoading. Any result other than Error or EmailUnavailable goes on to registration. An empty token counts as failure. isSuccess is set only after resetMatchGame, syncAccount and tracking finish. I must be careful not to reorder those calls while renaming. AccountRepository, AnalyticsTracker, FavoriteRecipeRepository, MutableEventFlow and RegisterWithEmail still come from `unnamed`. Whether those resolve is probably handled elsewhere, and I'm leaving them as they are.

A test should use fakes. It should check that uiState is a StateFlow that callers cannot cast back and mutate through this property. An available email with a non-empty token should give isLoading false and isSuccess true, after syncAccount and trackCreateAccount run with afterSubscription false and source "email". canSignUp should reach subscribeToMarketing. An Error result should emit SignUpEvent.Error with loading cleared. An empty token should never mark success.